The camera listener that fades in the "search this area" controls checks and sets view visibility with the bare number 0, and similar magic numbers appear elsewhere in the map and account code. Readers must remember what 0 means. Replace these with the named Android constants so the intent is obvious and future edits don't misread them. Behaviour must not change.

In CameraIdleListener, the check skips the fade-in when `searchThisAreaButton.getVisibility() == 0`. When the camera is not moving and zoom is above 8.5f, the listener tints the location button, starts the fade_in animation and calls `setVisibility(0)` on both the button and the text. Zero is View.VISIBLE, so the code is correct, but nothing at the call sites says so. I'll use View.VISIBLE in all three places. That needs an android.view.View import here. It compiles to the same value, so the zoom threshold, the cameraMoving guard and the animation order all stay as they are.

The same cleanup belongs with the sibling sites. MarkerClickListener's banner check relies on a comment explaining that 0 is VISIBLE. I'll drop that comment and use the constant. AccountCompletionSuccessClickListener passes 67108864 where Intent.FLAG_ACTIVITY_CLEAR_TOP is meant. Three getSharedPreferences calls pass 0 where Context.MODE_PRIVATE is meant. I'm choosing the named constants over added comments because comments drift from the code and constants don't. Since the values are identical, existing behaviour tests should pass unchanged. Any test should confirm that the controls only appear when they are not already visible, the camera is idle and zoom exceeds 8.5f.